The radio, live-channel and music-service tests expect stream URLs of the form 127.0.0.1 followed by a path, with no port. The stub backend does not serve on the default port. The expected URLs should include the backend's real port, so the assertions match what the app actually receives and plays.

RadioTest checks the player's videoLink and the "uri" extra of the started PlayerActivityRadio against literal strings such as the classic-hits and piano-works stream URLs. Those literals leave out a port. The stub backend probably now hands out stream URLs built from its own address, and that address includes the port. If so, the hard-coded strings stop matching whatever port the test server is bound to. I would rather derive the expectation from server.getPort() than pin the server to a fixed port. A fixed port can collide with other processes and would hide a real mismatch.

The same fix has to go into LiveChannelsTest, for the city-news assertion. MusicServiceTest also needs it. Its JAZZ and LOUNGE constants are static, so they cannot read the per-test server port. That means building each stream URL from the station name inside the test, then registering it with ShadowMediaPlayer. The tests should still assert the exact full URL, path included, so a wrong station or a missing port still fails.